In the tutorial's green-apple demo, the timer variable in refreshGreenImage is named as if it counts up, but it starts at 10 and goes down to zero before the red sequence begins. The misleading name should be fixed so the code reads correctly.

Right now refreshGreenImage keeps a local countUpStartTimeInSecs that starts at 10.0. Each second the Runnable passes it, as a Long, to FormatAppleStateManager for formatAsGreenApples. It decrements the value only at the end of the run, after the check and repost described below. Once the value drops below 0.0, it is clamped to 0.0 and refreshRedImage runs. Otherwise the Runnable posts itself again after 1000 ms. The name says "count up" and "start time", but the value is really the seconds left in a countdown, and the doc comment above already describes it as dropping below zero. Anyone reading the name could get the direction wrong.

I'm renaming it to countDownTimeInSecs everywhere it appears inside the closure: the formatter call, the below-zero check, the clamp, and the decrement. This is a pure rename. The timing, the threshold and the handoff to refreshRedImage all stay exactly as they are, so no behaviour changes and no new test is needed. It is still worth looking at refreshRedImage for the same naming problem.